The static flag on NotificationPermissionDialog is called permissionGranted, but it is set when the dialog is allowed to show, not when the user grants notification permission. The name misleads anyone reading or checking it. It should describe what it actually tracks, the dialog showing.

In show(), the class sets the static permissionGranted to true whenever canShow() passes, just before super.show() runs its own checks. Nothing in that path looks at the system notification permission. The flag actually means "this dialog has been cleared to appear." Its current name invites callers to treat it as proof that the user granted the permission, which it never is. I'm renaming it to isShowing in the field declaration, the static initializer and show(). The behaviour stays the same: it starts false and is set true at the same point in show().

Other code probably reads this flag, maybe to suppress other dialogs or to branch on permission. Every reference needs renaming, and each caller needs a look in case it relied on the wrong meaning. I'm not changing when the flag is set or cleared here. A test should confirm the flag starts false and becomes true after show() when canShow() returns true.